The room's gift dialog has no way to actually send anything through the current room session. From the dialog, a user should be able to send a regular gift, a gift from their backpack, or a lucky bag to the receivers they picked, or to every seat, and in any count. Regular gifts and lucky bags are paid in diamonds; backpack gifts come out of the backpack, and a backpack stack can be sent whole. On success the dialog gets the server's response. On failure it gets the server's message, so the user sees why the send did not go through.

Today the room session wraps a few room calls, like leaving the room, by taking the channel id from the current `channel` and handing it to `AppSession.service`. It also holds the `roomEventListener` for gift and lucky-bag broadcasts. Nothing on it sends gifts, though. The dialog would have to find the channel id itself and deal with the service's raw callbacks.

I'll add three thin wrappers that follow the `leaveRoom` style: regular gifts (operate 306), backpack gifts (operate 312), and lucky bags (operate 314). Each reads the channel id from the session. The dialog works with `UserIncompleteInfo`, but the service wants ids, so each wrapper maps the receivers to their `userId`s in order. The service's failure callback takes a code and a message. The dialog only shows text, so I adapt it to pass just the message. `count`, `allSeats` and the opaque `giftData` go through untouched, including -1 for a whole backpack stack. The service method for backpack gifts is called `sendSeatGift`; the name is unclear, so I still need to confirm it is the operate-312 call.

If there is no channel, each wrapper calls `onFailure("")` right away instead of silently returning. That way the dialog is never left waiting, but it has to cope with a blank message. Alongside this, `UserModels` and the decoration view models gain the listings the dialog pages need. Tests should pin down four things: no channel gives an empty-string failure and no service call; receiver ids keep their order; count and `allSeats` arrive unchanged; and the server's message reaches `onFailure`.